The multi-class filter panel has several problems. The category panel never appears after the category list is supplied. After a confirm, or after the panel is cleared, the max price drops to 0. Because of that, a second confirm without new typing filters on a [0, 0] price range, which matches nothing. The filter should show the categories once the list is set. The price range should keep its sensible defaults, or what the user typed, across confirms and clears.

In the constructor, initfl() runs while fenleiList is still the empty initial list, so it builds nothing. setFenleiList only stores the list, which means the category panel exists only if someone calls initfl again, and callers probably do not. The confirm handler also has a problem. After it stores the [min, max] array into selectedData, it sets minMoney and maxMoney to 0. The EditTexts keep their text and their watchers do not fire again, so the next confirm sends [0, 0]. clearViewAndData sets maxMoney to 0 as well, although the field starts at 1000000. The javadoc on maxMoney even documents that mismatch.

My fix is to call initfl() from setFenleiList, so the panel is built as soon as there is data. I could make every caller invoke initfl after setting the list, but that leaves the same trap for each future caller. I am dropping the reset in confirm: the fields should mirror what the EditTexts show, and clearing state belongs to clearViewAndData. That method should restore maxMoney to 1000000, matching the field's initial value. I need to update the comments on maxMoney and in the constructor too. One thing still needs a look: whether initfl tolerates being called more than once, for example when setFenleiList is called twice, or whether it stacks duplicate views into flContent. A test should check three things. The categories appear after setFenleiList. Two confirms in a row send the same price range. clear followed by confirm gives [0, 1000000].